HostSemantics is a second, independent copy of ContentSemantics, with the same body that marks the receiver as a traversal group. Kind 12's node semantics should be ContentSemantics itself, carried under the HostSemantics name that Java callers such as EditorFieldContent construct. That way the two cannot drift apart.

Today ContentSemantics and HostSemantics are two unrelated final classes. Each takes a kind byte and sets isTraversalGroup to true in invoke. The doc comment already says kind 12's node semantics is "as ContentSemantics", but nothing in the type system holds that. An instanceof check or a later change to ContentSemantics would treat them differently. A Kotlin typealias would be the obvious way to say "same class", but Java does not see typealiases. EditorFieldContent, which is Java, creates HostSemantics by name, so the name has to stay a real class.

So I make ContentSemantics open and reduce HostSemantics to a subclass that passes its kind through to the ContentSemantics constructor. The override of invoke then lives in one place. HostSemantics no longer needs its own unused field, because the kind is stored in the parent. A test should check that a HostSemantics is a ContentSemantics and that invoking it still marks the receiver as a traversal group.